Several Koin factory definitions still type their named-lookup qualifiers as the unclear `tu.c_2`, which makes the code hard to read. Some also use cryptic parameter and method names instead of Koin's own types. I want these to read as ordinary Koin code so the lookups are obvious to maintainers. Behaviour must not change.

In LoginErrorMapperFactory, `invoke` builds a qualifier with `b_2.b("poqNetworkThrowableToLoginErrorMapperName")` and stores it in a local typed as `tu.c_2`. It then passes that to `scope.get` to resolve the `ObjectMapper` that gets wrapped in `ErrorMappingRepository`. The `Scope` and `ParametersHolder` imports already come from `org.koin.core`, so only the qualifier type is unclear. The value is a named string qualifier, so the right type is Koin's `StringQualifier`. I retype the local and swap the `tu.c_2` import for it.

I keep `b_2.b` as the factory call and do not rewrite it into another helper. That way the qualifier string and the lookup stay exactly as they are, and the name still has to match the declared login error mapper. This depends on `b_2.b` returning something assignable to `StringQualifier`, which I still need to confirm. The same retyping goes into the sibling factories. Where they call `scope.f` or take `vu`/`su` parameter types, those become `get`, `Scope` and `ParametersHolder`. A compile plus a test that resolves the named RxTransformer through `AccountDataSourceFactory` should confirm nothing moved.